Leaving BarclaysActivity leaves its Volley request queue running. Its worker threads stay alive and may keep loading icons, which probably holds the destroyed activity in memory. The queue should be shut down when the activity is destroyed. NBAActivity has the same issue.

In onCreate, BarclaysActivity builds a RequestQueue with Volley.newRequestQueue(this) and stores it in a local variable. The only other reference to it is the ImageLoader that the grid and list adapters share. Once onCreate returns, the activity has no handle left to stop the queue. Each visit starts a new queue with its own dispatcher threads, and nothing ever stops them. Because the queue was created with the activity as its context, those threads probably keep the activity reachable after it is destroyed.

The fix is to make the queue a field, mRequestQueue, and override onDestroy to call super.onDestroy() and then mRequestQueue.stop(). Calling stop() is enough here; cancelling requests by tag would mean tagging every ImageLoader request. I can call stop() without a null check because onCreate always assigns the field before onDestroy can run. NBAActivity builds its queue the same way, so it needs the same change. A test should check that the queue's threads stop after the activity is finished.